Several runnables and dialog listeners contain leftover clutter: unused locals copied from a flag constant, an unused Pattern copy, a Bundle that is created and thrown away, a redundant cast, and awkward names such as activity1, a and controller. The code should be tidied so each handler reads plainly, with no change to what clearing credentials, opening links or revision checks actually do.

In the credential-clearing case of TaskRunnable, the code lazily creates a CredentialHelper on the activity, resets it with null, builds a ClearCredentialStateRequest, then allocates a Bundle that nothing uses and casts client.context to Activity before passing it to the ProviderFactory. The Bundle allocation has no effect, and the local name activity1 suggests a second activity that does not exist. I rename it to activity, drop the stray Bundle and the now-unused Activity and Bundle imports. Removing the cast only compiles if the ProviderFactory constructor takes the declared type of client.context, and I still need to confirm that type and the constructor signature so the cast really is redundant rather than a runtime check someone relies on.

The same kind of noise shows up elsewhere: locals assigned from MainActivity.FLAGS_NONE and never read, a Pattern pulled from RevisionInjector.HEAD_PATTERN and ignored, and aliases like controller for bridge or a for the activity. I remove them rather than putting them to use, since none feeds any logic. The stale-result guard in RevisionCallback compares activity.webView and activity.installer against the captured values exactly as before. A test should check that clearing credentials still creates the helper once, resets it, and looks up the clear-state provider type.